When a user attaches images to feedback and some of them fail to upload, the feedback is still submitted, silently missing those images. The feedback should only be submitted once every attached image has uploaded. Otherwise the progress dialog should close and the user should see an upload-failed message.

Before uploading, the submit path copies mResItems into mResItemAll, drops the last entry, and resets mUrlImageNum to 0. If nothing is attached, it calls onSubmit directly. If there are images, a background thread uploads them, and once the loop ends it calls onSubmit no matter what happened. As far as I can tell, mUrlImageNum counts the uploads that succeed. So when it is lower than mResItemAll.size(), some images are missing, and submitting anyway hides that failure from the user.

I'll guard the final call. onSubmit runs only when mUrlImageNum equals mResItemAll.size(). Otherwise I call CommonDialog.hideProgressDialog so the spinner doesn't hang, and toast R.string.upload_failed. I also reset bSuccess to true alongside mUrlImageNum. It is probably cleared on a failed upload, and without the reset a retry would inherit a stale value from the last attempt.

It still needs checking whether AppUtil.toastText and hideProgressDialog are fine to call from this worker thread. A test should make one upload fail and confirm that nothing is submitted and the message appears. A second test should show that a retry after that failure, with every upload succeeding, does submit.